The SdkGlobals fields are being renamed, and `userId` now holds the current session's user id. The Firebase analytics helper still reads `userId` for the "uid" parameter on its login, configured-user, purchase and custom events. After the rename it would quietly report a different identifier. Those events should keep reporting the same user identifier as before, so analytics data stays consistent across the rename.

Today `logLogin`, `logConfiguredEvent`, the purchase event method and the custom-event method each build a Bundle and put `SdkGlobals.userId` under the "uid" key before calling `firebaseAnalytics.logEvent`. The globals are being renamed across the SDK. Callers that used `stringK` or `currentUid` for the session user now use `userId`, for example `showBindPhone` and the bind-phone submit path. The identifier these analytics calls have been sending is meant to be read from `uid`. Because a field named `userId` still exists, the helper would keep compiling and silently start reporting another value. That is why I am updating it explicitly instead of relying on the compiler.

The fix is a direct swap to `SdkGlobals.uid` in all four places. The event names, the "uid" key, and the gates on `isAnalyticsEnabled()` and the non-empty event-name checks stay the same. I still need to confirm that `uid` is assigned from the same source the old `userId` was, at the same point in login. I also need to look for any other readers of the old meaning elsewhere in the SDK. There is no null check on the value, so a missing id goes into the bundle as before. A test should log in, trigger each event, and check that the bundle's "uid" matches the identifier Firebase received before the rename, not the session id.